When a fresh entity list arrives in a different order from the one that carried distances, entities pick up the wrong distances, because each one takes whatever distance sat at its list position. Each entity should keep its own distance regardless of list order, so the shown distances stay accurate.

In LocalDataSource, insertEntitiesWithDistance fills mEntitiesWithDistanceCache keyed by the loop index. insertEntities then looks up the cache with the position of each new item and copies that entry's distance. So if the server returns the same entities reordered, an entity inherits the distance of whichever entity used to sit at its index. Entities with no earlier entry get 0. After that, the cache is rebuilt by position again. The fix is to key the cache by entity.getId() wherever it is filled, and to look it up by item.getId(). Keying by id also removes the need for the new list to keep the same order. The fallback of 0 for unknown ids stays. The comments that describe position matching have to be reworded. The counter i becomes unused in the fill loops, but it can stay.

In LocalStoreTest, the test should store two entities with distinct distances, for example id 7 at 100 and id 8 at 900. It should then insert them again in reversed order and assert that each stored entity still has its own distance, whatever order getAllEntities returns them in. That pins down id matching, not position matching.